The second step of the retrieve-password screen wires its views through xUtils view injection using short, unclear names: a one-letter annotation with an `a =` attribute, and a one-letter call to trigger injection. This is hard to read, and it probably breaks once the project builds against the xUtils library's standard readable API. The screen should use that readable annotation and injection call, like the other activities being updated alongside it. After the switch it must still show its title, back button, password fields, forgot-password link and submit button exactly as it does now.

Today the screen's seven view fields (title, back button, old, new and confirm password inputs, forgot-password text and submit button) are each marked with `@d(a = R.id...)`, imported from `com.lidroid.xutils.view.a.d`. In `onCreate`, after `setContentView(R.layout.new_activity_retrieve2)`, it calls `com.lidroid.xutils.f.a(activity)` to fill those fields. I can't tell what `d` and `f.a` mean from their names. The feedback, add-pay-password, registration, info-log and retrieve-password-step-one activities are moving to `ViewInject` and `ViewUtils.inject` at the same time, so this file has to match them or it will no longer compile against the same library.

I'm keeping annotation-based injection rather than turning every field into a `findViewById` call. Swapping names is a small change that can't alter behaviour, while rewriting lookups would touch the listener and view setup code. The annotation takes the id as its value, so each field becomes `@ViewInject(R.id...)` with the same ids as before. I'll leave the injection call fully qualified, as `com.lidroid.xutils.ViewUtils.inject(activity)`. That matches how this file already wrote the old call and how the info-log and step-one activities write theirs. The order must stay the same: injection runs after `setContentView` and before `initListeners` and `initViews`, otherwise those methods see null fields.

Some sibling activities also replace static `ActivityStack` calls with an `activityStack` instance. I still need to check whether this file calls `ActivityStack` anywhere in the parts I'm not touching. A test should open this screen and confirm that all seven fields are non-null after `onCreate`, the title and listeners are set, and the submit and back buttons respond.